The guardian titans give nothing when they die: their death sequence ends by removing them, and no loot drops. They also never summon minions, because the base titan's minion caps are all zero. Guardians should drop their loot exactly once and summon minions under the same caps as the other titans.

In EntityTitan, getMinionCap, getPriestCap, getZealotCap, getBishopCap and getTemplarCap all return 0. The spider, creeper, skeleton and zombie titans each override them with the same 20, 5, 5, 5 and 3, and the guardians inherit the zeros. I could copy those overrides into every guardian as well. Instead I'll make 20/5/5/5/3 the base defaults and delete the four copies, keeping only the special-minion overrides. Any titan that is meant to summon nothing now has to override these caps to 0, and I still need to check which titans those are.

For loot, I'll override func_70106_y so that when deathTicks is above 0, meaning a death sequence is running, it calls onDeath before the normal removal. Removal while deathTicks is 0 drops nothing. I still need to confirm that onDeath cannot fire twice for a titan that also dies the usual way. Witherzilla also needs a dropAllItem. Tests should check that a guardian's death gives exactly one drop and that the caps read 20/5/5/5/3.